The settings test for the "hide study record" toggle has the wrong default. The served default has record_status 1, which means the study is recorded, so the hide toggle should start off. Flipping it should turn it on, and that state should persist when the screen reopens. The test needs to say this so it checks the real contract.

Right now the test opens HomeSettingActivity and asserts that toggleHideStudyRecord is on, with the message "the served default records the study". It then toggles it, reopens the activity, and expects it off. That reads the toggle the wrong way round. The control is a *hide* switch, so when the server says record_status 1 (recording) the hide toggle must be off. The old assertion probably matched an earlier mapping that treated the toggle as "record" rather than "hide".

I'll flip both checks. The first asserts toggleOn is false, and its message names record_status 1. After hide.toggle() and idle(), a fresh HomeSettingActivity should show toggleOn true, so the change survives a reopen. I don't touch the navigation that gets to settings. What this test pins down is how the served status maps to the toggle's initial state, and that a user toggle persists.